Add screen tests so the newer UI does not regress unnoticed. Today the screen tests cover onboarding, the home screen and prayer logging, but nothing checks three things a returning user depends on. The records tab must open to the prayer log ("سجل الصلوات"). On the adhkar tab, picking a repetition variant such as "عشراً" for after-prayer tasbih must change the counter on the card from 33 to 10. The display presets must work too: "وضع الخشوع" must hide the virtue text, and "وضع الباحث" must show the source reference. The tests also need to start from clean adhkar state each time.

The screen tests reset `PrayerSettingsRepository.instance` before each test. A test then calls `onboarded()` to reach the home screen, starts the app, and uses `settle()` to run the main looper until the IO coroutines have posted back. That covers onboarding and prayer logging. Nothing opens the records tab or the adhkar tab, so a broken tab or a chip that does nothing would only show up by hand.

The adhkar screen probably reads from a `BrivirenRepository` singleton. That singleton keeps the chosen variant and display preset, so a preset picked in one test would carry into the next. I reset it in `@Before` next to the prayer settings reset. Its `instance` field does not seem to be publicly settable, so I clear it by reflection with `getDeclaredField("instance")`, `isAccessible`, and set to null. That is a little brittle if the field is renamed. The other option is a test-only reset hook on the repository, which changes production code for a test. Reflection keeps the test self-contained. I still need to check that the field really is named `instance` and is static on the class, not on a companion object.

Both adhkar tests make the same moves: onboard, start, tap "الأذكار", settle, tap a category, settle. I put that in one helper, `adhkar(category)`, so each test states only what it checks.

For the variant test, I assert that "تسبيح  0 / 33" is on screen, tap "عشراً", then assert "تسبيح  0 / 10" is present and the 33 text is gone. Checking that the old count is absent matters, because otherwise a second card with the new count would pass. The exact text, including the double space, has to match what the card renders. I use `findAll` because the same tasbih text may appear on several cards.

For the preset test, I check that the virtue phrase "لم يضره شيء" is visible under the default preset on the morning category. Then I open "تخصيص العرض", pick "وضع الخشوع" and expect the phrase to disappear. Then I pick "وضع الباحث" and expect the source "صحيح مسلم 2692" to appear. The test assumes the customise panel stays open after the first choice; if it closes, the test needs to tap it open again. The records test only needs the screen title to be present.